Scrolling the collaborators list stutters, and so does opening the collaborators popup. Binding each row fetches the current user's OAuth token synchronously before the profile image request is built. Whenever getting the token takes time, for example during a refresh, the UI thread waits on every row. Rows should bind immediately, and the profile thumbnails should still load with the same Authorization header as today. The header value must not change: empty when there is no current user, "Zoho-oauthtoken " followed by the token otherwise. Image caching should keep working as it does now.

Right now the bind code in CollaboratorsAdapter's view holder reads iamOAuth2SDK.currentUser. When a user is present it calls runBlocking around iamOAuth2SDK.getToken, builds the string "Zoho-oauthtoken " plus the token, and passes that string to getUrlWithAuthenticatedHeaders, which puts it into LazyHeaders as the Authorization header. Binding runs on the main thread, so each row blocks on the token coroutine. CollaboratorsPopupAdapter.getView has the same pattern.

Glide's LazyHeaders accepts a LazyHeaderFactory in place of a fixed string, and it calls buildHeader only when the request actually runs, on its loading thread. I'll move the existing token logic unchanged into an anonymous LazyHeaderFactory and change getUrlWithAuthenticatedHeaders to take a LazyHeaderFactory. The runBlocking call stays, but it now blocks a Glide worker and not the UI. I'd rather keep runBlocking than make the adapter fetch tokens asynchronously and rebind, which would mean extra state and a second pass over the rows. The header text has to come out exactly as before. With no current user it stays empty. With a null token the code still concatenates it as "null", which I'll note in a comment. currentUser is still read at bind time and captured by the factory.

There is one catch. GlideUrl's equals and hashCode include the headers, and LazyHeaders compares the factories, so a fresh anonymous object on every bind would break memory cache hits. Every instance produces the current user's header, so I'll override equals to compare javaClass and hashCode to return javaClass.hashCode(). Both adapters need the same edit and the extra import. A test should check three things. Binding does not call getToken on the main thread. The produced header matches the old strings for the no-user, null-token and valid-token cases. Two GlideUrls for the same zuid compare equal.